The presenter screen's fragment still uses names carried over from podcast code. Its fetch method, request variable and image-wait flags all say "podcast", which misleads anyone reading or debugging the presenter list. Rename them so they describe presenters and presenter images. Keep the behaviour exactly as it is: the fetch still runs only when nothing is loaded, and it still waits for all images.

In PresenterFragment, the code that loads the list runs only when `presenters` is empty, so that a reset does not append duplicate entries. It calls `updatePodcasts()`, which builds a StringRequest named `podcastPageRequest` against `Utility.urlPresenters` and adds it to the request queue. Inside the response handling there is a busy-wait loop. It spins on `loadedAllPodcastData`, and on each pass it scans `states.values()` with a throwaway `temp` flag and a loop variable `val`. It stops once every presenter image is marked as handled. None of this has anything to do with podcasts, and `temp` and `val` say nothing about what they track.

I'll rename the method to `updatePresenters`, the request to `presenterPageRequest`, the outer flag to `loadedAllPresenterImages`, `temp` to `allImagesHandled` and `val` to `imageHandled`. The logic, including the redundant `!allImagesHandled` check, stays the same. This is a pure rename. Changing the busy-wait itself would be a behaviour change and belongs in separate work. The method is private, so only the call site inside the empty-list check needs updating. I still need to search for any reflective or string-based references, though that is unlikely. No new tests are needed. An existing check, if any, should still confirm that a reset with presenters already loaded does not fetch again.